The memeplate grid on the home meme feed, the two staggered columns of images at their own aspect ratios, is locked inside the feed as a private piece. Other screens that list a category's memeplates cannot reuse it, so they would have to copy it and the copies would drift apart. The grid should be available to other screens, with its layout set by whoever places it. The home feed's pages must look and behave exactly as they do now: the same spacing, rounded corners, aspect-ratio fallback, test tags and tap handling.

Today `MemeFeed` draws a tab row and a `HorizontalPager`. Each page calls a private `MemeplateGrid` with `categories[page].memeplates`. That grid is a `LazyVerticalStaggeredGrid` with two fixed columns, 4.dp content padding and items keyed by `id`. Each cell is a `Box` with 4.dp padding and full width. Its aspect ratio is `velsalia.aspectRatio`, falling back to 1f when the value is not finite or not positive. The cell is clipped to an 8.dp rounded shape, tagged `"velsalia:" + id`, and made clickable through `VelsaliaClickThunk(onClick, velsalia, 0)`. Inside it, `GlideImage` loads `smallUrl`. Because the grid is private, only this file can use it.

I'll move the grid out as a public composable in a screens package. It takes the memeplates, a `Modifier` and the click callback, and the body stays unchanged, so the visuals do not change. The modifier matters because the old grid hard-coded `fillMaxSize()`. Now the caller decides, and the feed has to pass `fillMaxSize()` itself so its pages still fill the pager. The pager then gets its content through a `pageContent` builder called with the categories and the click lambda, rather than an inline page lambda. That builder is probably meant to be shared wherever a tabbed category pager appears. I still need to confirm it exists with that shape and that it passes `fillMaxSize()` down. The alternative is simply making `MemeplateGrid` public in place. I'd rather not, because it would tie other screens to the home feed package.

Several other things follow from the move. The moved code imports `VelsaliaClickThunk` from `app.home2`, so that class must not be private or file-scoped. I need to check its visibility. In this file the staggered-grid, clickable, clip, testTag, padding, shape and Glide imports all become unused and should go. `Box`, `Column`, `fillMaxSize` and `dp` are still used by the remaining code. The new component's doc should say that MP4 memeplates show only their still image, because the video player is not part of the build.

A test should confirm that nothing a user or an existing UI test can see has changed. Each cell still carries the `velsalia:<id>` tag. A tap still reaches `onVelsaliaClick` with the right `Velsalia`. Swiping pages still shows the matching category's memeplates. A memeplate with zero, negative, NaN or infinite `aspectRatio` still gets a square cell. Keys stay stable by `id` when the list changes.